The resource-lookup helper we use for string IDs has an unclear name, ResourceIds2, which says nothing about its job. Callers across the code base should use a name that plainly describes looking up resources, so reading error handling and feed code is easier.

Every caller resolves a string resource by handing ResourceIds2.getResourceId the stringClass field and a name such as "error_unknown". In this use case that call seeds messageId before the server's "reason" goes through ErrorReason.valueOf. The "2" suffix hints at a sibling class or a version that does not exist as far as readers can tell. So I am renaming the class to ResourceLookup and leaving getResourceId and stringClass as they are. Behaviour does not change, and the diff stays a plain rename.

Keeping a deprecated alias is an option, but that keeps the confusing name alive. I would rather move every reference at once. That covers the import lines and the calls: this file, ErrorReason's constructor (it runs once when the enum initializes), the command protocols, the loaders, the feed entries, the tutorial factory, CharacterInputFilter, ScratcherPurchaser and VipOneClickJobUseCase. I still need a project-wide search for any leftovers. No new test is needed. The build compiling and the existing error-path tests passing is the real check.